The drawing screen works, but its Kotlin is noisy. Adapter lookups use a nullable cast immediately followed by a non-null assertion, view lookups fetch a plain View and then cast it, and the positive-button callbacks of the save and reset dialogs name their dialog argument `query`, which is misleading. The same patterns appear in the brush and image-type adapters and the collection screen. I want these spots written in plain, idiomatic Kotlin so the code is easier to read and lint stays quiet. Nothing the user sees should change: palette switching, selection highlighting, ad layout, save and reset must behave exactly as they do now.

Every place that touches the brush palette adapter is written as `(collectionBrushColor.adapter as? BrushAdapterCell)!!`. This covers the item-click callback, `btnColorType1`, and the type-2 and type-3 buttons that clamp `selectedItem` with `minOf` before setting both `selectedItem` and `colors`. The safe cast and the `!!` cancel out. If the adapter is anything other than a `BrushAdapterCell`, the code still crashes, only with a less helpful exception than a failed cast would give. The adapter is always a `BrushAdapterCell` here, and nothing recovers from the other case. A plain `as BrushAdapterCell` states that assumption honestly and fails at the cast itself.

The ad-layout code calls `findViewById<View>(R.id.parrentView) as FrameLayout`. The generic form `findViewById<FrameLayout>` gives the same typed result without the separate cast. The banner-height arithmetic around it stays as it is. I am keeping the misspelled `parrentView` name because it matches the view id, and renaming ids goes beyond this cleanup.

The two `AlertDialog` positive-button lambdas take `query, id`. The first argument is the dialog interface, so I'm calling it `dialog`. This is only a rename, and the bodies that build the drawing cache and clear the canvas stay as they are. Using `_` for unused parameters is another option, but `dialog` reads better next to `id` and costs nothing. I am also leaving `collectionBrushColor.adapter!!.notifyDataSetChanged()` alone. That call really is a nullable access on the RecyclerView, so the assertion there is meaningful and not redundant.

The same habits appear elsewhere, so I'll fix them in the same pass. `CollectionImageActivity` has the `as? ImageTypeCell)!!` pattern. The `BrushAdapterCell` and `ImageTypeCell` view holders use `findViewById<View>(...) as ImageView/TextView`, which can become a typed property or the generic call. In `ImageTypeCell.onBindViewHolder`, the local named `prom` is unclear, and `holder` says what it is. In `ImageCellAdapter`, `heightItem!!` is passed to `LinearLayout.LayoutParams`. The `!!` looks redundant, probably because `heightItem` is already non-null there, but I need to confirm its declared type before dropping it so the call still compiles.

Runtime behaviour should not change, apart from which exception a mistyped adapter would throw. A test, or at least a manual check, should confirm the following. Tapping a swatch marks it selected in the adapter. Switching to palette 2 or 3 with a `selectedItem` past the end of the shorter list clamps to the last slot, and the adapter shows that slot highlighted. The image-type list highlights the tapped entry in white text. Save and reset still run their positive-button actions. The project should also build without the redundant-cast warnings at these sites.